When a food search (and likewise a sport search) returns no results, no "no data" placeholder appears. After a search that did show the placeholder, a later search that finds results still does not show them. The empty-state page should appear only when there is nothing to show. A later search with results should bring the normal list back.

In `showList`, the guard is `queryFoodBeanList.size()>0`. So the no-data path runs only when the list already has entries. That path adds a blank `QueryFoodBean` and swaps `rvList` to a `CommonAdapter` built on `R.layout.item_no_data`. It is only called from the else branch where the list is empty, so the placeholder never shows. The fix is to invert the guard to `==0`. Once it works, a second problem appears. The search callback only calls `mAdapter.setDatas(queryFoodBeanList)`, but `rvList` is still attached to the no-data adapter, so new results never reach the screen.

I'll call `rvList.setAdapter(mAdapter)` before `setDatas` in the non-empty branch. That is simpler than giving the no-data adapter a way to step aside. The placeholder's dummy bean stays in the list until something clears it. I'm assuming the code just before `addAll` clears it, which I still need to check. The same two fixes go into `QuerySportActivity`. A test should run an empty search, then a search with results, and check the placeholder first and then the real list.